After a notebook's colour is picked from the swatch on its row, the colour is saved, but the test never checks that the row's swatch shows the new colour. The swatch's drawable should change to match the choice. The test should prove this so a stale swatch cannot slip by unnoticed.

The test `colorPickerStoresPickedColor` inserts "Home", clicks the row's `R.id.color_picker` view to open the `ColorPickerDialog` tagged "cal", and picks swatch 11. It then checks two things: that `notebooks.query(id).getColorResId()` equals `R.color.colorpicker11`, and that the dialog has closed. It never looks at what the row itself displays. So if the stored colour changes but the swatch keeps its old background, the test still passes.

I keep a reference to the swatch view instead of clicking it inline. After the pick and `idle()`, I assert through Robolectric's `shadowOf(...).getCreatedFromResId()` that its background was created from `R.drawable.ic_color_picker_11`. This checks the resource id, not pixel colours. It assumes the same view instance gets its background updated. If the list rebinds and recycles rows, I should probably look up the row again instead. That still needs checking against the adapter's behaviour.